Every Robolectric flow test (auth, settings, home, chat, profile, SDK jobs) carries its own copy of the same "read a value once from the in-memory Firebase database" helper. The copies differ slightly in how they idle the looper. I'd like one shared way for tests to read stored data, so the copies can't drift and new tests don't paste another one.

In this auth flow test, `db(path)` attaches a single-value `ValueEventListener` to `FirebaseDatabase.getInstance().getReference(path)`, captures `snapshot.value`, calls the class's own `idle()`, and returns the value. The other test classes hold near-identical `read` or `db` helpers. Some go through a `db` field rather than `getInstance()`, which is probably the same instance. Each one idles the main looper in its own way: plain `idle()` in SdkJobsTest, a two-second `idleFor` in HomeTest, three one-second steps in ChatTest. Only the instance lookup and the idling differ, so this is pure duplication.

I'll put a single top-level function in the `com.elvevio` test package. It does the one-shot listener read and then idles the main looper for two seconds, long enough for the delivery to land. Each class keeps its local `db` or `read` name as a one-line delegate, so call sites stay the same. With the listener code gone, the `DataSnapshot`, `DatabaseError`, `FirebaseDatabase` and `ValueEventListener` imports here are no longer needed. In the other classes I drop only the imports that go unused, keeping `DatabaseError` and `FirebaseDatabase` where those tests still use them elsewhere. The idling used inside a read may now differ from what a class used before, so the existing assertions on read values need to pass unchanged.